The video KYC camera screen no longer builds against the reworked shared camera and utility code. The common video camera base, the error-screen helper, the debounced click helper, the analytics event classes, the generated view bindings, the toolbar, the exit screen and the video KYC preview screen have all changed their names, packages or signatures, and the other camera screens are moving to the new forms. Bring this screen in line so the module compiles again. Recording, lens handling, analytics, error screens and navigation should behave exactly as before, with no visible change for users.

This fragment still follows the old contract of VideoCameraFragment. It overrides getRecordingTimeLimit() as a function. It exposes lensFacing as a read-only val and pairs it with a separate setLensFacing(facing) override. It declares isAudioEnabled as a val, keeps screenName as a private field and returns it from a getScreenName() override. The other camera fragments that move with this one, liveness and voice liveness, now override recordingTimeLimit and lensFacing as properties, implement isAudioEnabled() as a function and expose screenName as an overridden property. So the base class has probably switched to that shape, and this fragment's overrides no longer match anything.

I'll mirror those siblings. recordingTimeLimit becomes an overridden property whose getter still returns secondsToMillis(VIDEO_MAX_DURATION_IN_SEC). isAudioEnabled() returns true, because a video KYC recording needs sound. screenName stays "videoKYCCamera" but becomes an override, and the two analytics calls for "startRecordingButton" and "stopRecordingButton" read the property directly now that getScreenName() is gone. For lensFacing, liveness can store the value in the overridden var itself. Here I'd rather keep the existing currentLensFacing field and turn lensFacing into a var whose getter and setter delegate to it. The doc comment describes that field as holding whatever the base class passes in, and other code in this file may read it, so delegating keeps that behaviour while matching the new setter-style contract.

The rest is mechanical realignment with moved or renamed shared pieces. RecordingStarted now comes from mediaevents, the binding from viewbinding, ClickAction from events, and the debounced click helper is setDebouncedClickListener. The error helper is now buildErrorScreenInputData with title and description in place of headingText and descText. The toolbar call is setTheme, and the timer view inside timeProgress is reached as container. The exit screen destination comes from ExitFragment.getExitDestination(), and I still need to confirm that it gives the same destination that createScreen() did. The siblings pass MetamapDestination its two arguments by position, and I'll do the same. That makes argument order matter: the navigation id R.id.toVideoKYCCamera comes first and the bundle second.

Two places carry values across a signature change, and getting them wrong would compile but misbehave. The first is the call to VideoKYCPreviewFragment.createArgs, whose parameters are now path and isFrontLens. It must still receive the absolute path of the recorded file and the flag lensFacing == CameraSelector.LENS_FACING_FRONT, without the two being mixed up. The second is both hardware error screens. They must keep the same heading string, the description (empty in the recording-failure case) and the try-again button label under the new parameter names.

I also need to check that the layout included as timeProgress really names its root container. If it doesn't, the binding field won't exist, and the show and hide calls in resetActionIv and startRecording break. That include may need to be renamed along with this file. Other callers of createScreen on this fragment should not need changes, since its public signature stays the same.

A test should confirm that the screen reports "videoKYCCamera" in both click events and that the time limit still equals the configured maximum in milliseconds. It should check that setting lensFacing through the base class is reflected when it is read back and in the front-lens flag sent to the preview. It should confirm that a finished recording navigates to the preview with the correct path. Finally, it should confirm that the cancel button opens the exit screen and that both error paths show the expected heading.